Each time the assist view begins its Lottie animation after passing the status check, another animation-end listener is attached to the animation view. With repeated use, listeners pile up, holding memory and running end callbacks many times over. The view should keep exactly one end listener no matter how often the animation is started.

Right now the method that shows the Lottie animation hides the image, makes the LottieAnimationView visible, calls playAnimation, and then calls addAnimatorListener with a fresh anonymous AnimatorListenerAdapter. Every call that passes the status check adds one more listener and never removes it. The listeners pile up on the view for as long as it lives, and every onAnimationEnd fires once per accumulated listener. The body only calls super today, but anything added to it later would run repeatedly.

I'll hoist the listener into a single property, lottieEndListener, built once with the view. Each call then removes that instance before adding it again, so the view holds exactly one. Removing a listener that isn't registered should do nothing, which covers the first call. I could instead add the listener once in init, but keeping the attach next to playAnimation keeps the wiring where it's used. Whether onDetachedFromWindow should also remove the listener still needs a look. A test should start the animation several times and check that one animation end triggers the callback exactly once.